The VIP purchase screen looks up its text by hard-coded numeric resource IDs. This covers the "open VIP" label, the checkout title suffix, the Alipay and WeChat "not installed" toasts, the H5 payment page title and the request-failure toast. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different IDs, which can show the wrong text or crash. The screen should refer to each string by its resource name, so the code is readable and keeps working when resources are added or reordered. Behaviour should not change.

VipActivityV3 passes raw integers to its decoded helper and to getString. Each integer is a resource ID: 2131689628 for the state label when the user is not an active VIP, 2131689629 for the suffix added to the checkout dialog title, 2131689510 and 2131690195 for the missing-app toasts, 2131690201 for the H5 pay page title, and 2131689792 in onError. Nothing in the code says what these numbers point to. Generated IDs probably shift whenever strings are added or removed, so a stale literal can quietly resolve to a different string or to none at all. The fix is to reference the generated R constants by name. That needs an import of com.telronex.comic.R, because this activity lives in a subpackage and R does not resolve there on its own.

I want this to match the sibling screens that use the same numbers. WalletItemBinder uses 2131689629 as checkout_title_suffix. WalletActivity uses 2131690201 as title_h5_pay. SetUpEditActivity, SafeChangePasswordActivity and FeedbackActivity all use 2131689792 as request_failed. Giving the same number the same name everywhere keeps the mapping consistent across the project. For the IDs only this file uses, I pick names that describe the message: mine_vip_open, alipay_not_installed and wechat_not_installed.

I only swap the arguments. The vip-state condition, the pay-method branches and the calls into viewModel all stay as they are. The key risk is picking a name that points at a different string than the old number did. I still need to check that every chosen name exists in the string resources and resolves to the same entry the literal did. A compile will catch missing names. A test or a manual run should then confirm the text of each message: the VIP state label, the checkout title with its suffix, both missing-app toasts, the H5 page title and the error toast.